The demo screen in MainActivity doesn't work. It inflates an unrelated popup layout and looks up views by IDs that belong to the support library, not to the demo UI, so the buttons are missing or not wired. Two buttons also get their labels from style resources instead of strings. The activity should show the demo's own main layout, and every button (login, logout, pay, VIP, float window, event reports, rewarded ad, environment info) should trigger its SDK call. The level and amount input fields should be read correctly. Without this, nobody can use the demo to exercise the SDK.

Right now `onCreate` calls `setContentView(R.layout.sy_popup_switch)`, and that `R` is the one imported from `com.welrebex`. Every `findViewById` after that uses IDs such as `accessibility_custom_action_6`, `action_bar`, `action_bar_root`, `action_mode_bar` and `action_divider`. These look like AppCompat's internal IDs, not the demo's buttons. The popup layout almost certainly has none of them as buttons. So `findViewById` probably returns null and the first `setOnClickListener` or `setText` throws. Or, if some view with that ID happens to exist, the click handler ends up on the wrong thing. Either way the screen is unusable.

The two `setText` calls are wrong in a separate way. They pass `R.style.Base_Theme_AppCompat_Light_Dialog_FixedSize` and `R.style.Base_Theme_AppCompat_Light_Dialog_Alert`. `setText(int)` resolves its argument as a string resource, so a style ID either throws a not-found error or shows something meaningless. The environment and platform labels need real string resources, which I take to be `sy_demo_btn_release` and `sy_demo_btn_platform_release`. The two role and order helpers have the same issue: they cast `findViewById(R.id.center_vertical)` and `findViewById(R.id.chains)` to `TextInputLayout`. Those names are unclear and are almost certainly layout-constraint IDs, not input fields, so the cast or the `getEditText()` call fails.

I don't want to remap each ID one by one inside the foreign `R`. The cleaner fix is to stop importing `com.welrebex.R` at all. Then `R` resolves to the app's own generated class, probably in the same package as `MainActivity`, and I can use the demo's real names. That means `wxfx_activity_main` for the layout and IDs named after what each control does: `btn_login`, `btn_logout`, `btn_pay`, `btn_vip_check`, `btn_vip`, `btn_switch_account`, `btn_float_show`, `btn_float_dismiss`, `btn_report` and the five `btn_report_*` buttons, `btn_stimulate_ad`, `btn_host_show`, `btn_host_show_platform`, the two `btn_config_switch*` buttons, and `edit_level` and `edit_money` for the inputs. Descriptive names also make the mapping from each button to its SDK call (`login`, `logout`, `pay`, `isVIP`, `showFloat`, `reportedData`, `showStimulateAd`) readable. The handlers themselves stay as they are.

This only works if the resources exist. I still need to confirm that `wxfx_activity_main.xml` defines every one of these IDs with the right widget types: `Button` for the two config-switch views, which are assigned to `Button`, and `TextInputLayout` for `edit_level` and `edit_money`. I also need to confirm the two string resources exist. I should check that no other class relies on `com.welrebex.R` in a way that removing this import would break. Since no other code changes, any missing resource has to be added on the resource side.

One edge case is worth noting. `getEditText()` on a `TextInputLayout` can return null if the layout has no inner edit text. The existing null check only covers the `Editable`, not the `EditText`. I'm leaving that as is, but the layout must nest an edit text inside both inputs. Empty input is already handled with `TextUtils.isEmpty`, so the fallback values in `makeRoleMessage` and `makePayInfo` still apply.

To verify, I would launch the activity and check that it inflates without crashing. The two config buttons should show the release-label strings. Each button should reach its SDK method, which could be checked through an instrumentation test or a mocked SDK instance that counts calls. Values typed into the level and amount fields should reach the VIP level and the order amount.